The token storage can report that there is no token at all, for example after logout or before first sign-in. The authorized-state observer has to treat that as "not authorized" and keep emitting, rather than failing or going quiet. Otherwise screens that depend on the authorized state stop updating or break when the token is cleared.

Today observeAuthorizedState wraps authTokenStorage.observe() in rxObservable and forwards every value with send. It then maps each token through isValid(), zips it with the profile flow and removes consecutive duplicates. The storage's observe flow probably now emits a nullable token for the "nothing stored" case, and I still need to confirm that in the storage code. RxJava does not accept null items, so passing a null straight through send would break the stream.

One option is to filter nulls out of the flow, but then a logout would never reach observers and the last "authorized" value would stay stale. I'd rather turn a missing token into AuthToken.invalid(), so the existing isValid() mapping yields false and the rest of the chain stays as it is. Because the lambda now builds the value itself, I give rxObservable the explicit type AuthToken. I should also check other callers of observe() for the same nullability. A test should have the storage emit null and expect false paired with the profile. It should also emit a valid token and then null, and expect the state to go from true to false.